The desk list code and the network play code use names that hide what values mean. In the desk list, the chosen desk number is held in a terse `dId`. The value handed to the game info dialog is called `gameType`, but it actually records whether both seats at a desk are taken. That clashes with the game-type id used elsewhere in the client. I want these names to say what the values are, so the join and create flows are easier to read and maintain. Behaviour must stay exactly the same.

In the settings callback of `DeskListFragment`, a local `dId` picks the first free desk number from 1 up to `c.desks.size()`. If none is free it falls back to `size() + 1`, and when `c.desks` is null it uses 1. The result is copied into `gameInfo.deskId`. Renaming the local to `deskId` matches the field it feeds. It compiles fine because this callback method has no other `deskId` in scope.

In the join path, the local `gameType` is 2 when both `player1` and `player2` are set and 1 otherwise. It is passed as the last argument to `GameInfoDialog`. That is not a game type at all. It is whether the user would join as a watcher or a player. The client constructor now uses `gameType` for the real game-type id, so keeping the name here would mislead readers. I'll call it `mode`, which fits what the dialog probably does with it.

I'm keeping the bodies as they are: same loop bounds, same ternaries, same `side` calculation. I'm not merging the repeated null checks either, so this stays a pure rename. The same cleanup runs alongside in `NetworkGameController` and `ChessClient`. Anything that calls the renamed methods, such as `requestStart`, `resign` and `handleCommonCommand`, still needs a look so every call site is updated. No new tests are needed. Existing behaviour to pin down, if a check is wanted, is first-free desk selection and the mode value being 2 only when the desk is full.